The store screen creates a fresh network request queue every time it fetches system options, and never shuts any of them down. Each queue brings its own worker threads, so repeated loads pile up resources and can keep work running after the screen is closed.

The store screen should reuse one queue while it is open. Any in-flight work should stop when the screen is destroyed.

Right now, in Store, the method that calls the systemOptions endpoint builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Nothing keeps a reference to it, so it can never be stopped. Every call starts another set of dispatcher threads that live past the call. They probably also keep the activity context alive after the activity is gone.

I'll make the queue a field and create it lazily behind a null check, so repeat calls share one instance. I'll override onDestroy to call stop() on it when it is non-null, before super.onDestroy(). I prefer this over stopping the queue inside each callback, since one lifecycle-owned queue is simpler. The null guard in onDestroy covers the case where the fetch never ran. StationActivity gets the same pattern, and OrderAdapter also reuses a single queue. A test should check that repeated fetches reuse one queue and that destroying the activity stops it without errors.